The cloud-file attachment view no longer builds. It still points at the old theme-colors package and at a separate file-icon helper, but both have moved to new homes. The click listeners in their own classes also need to reach this view's content text and its context. The view should build again and keep showing the same icon and size line for a cloud file.

Right now `ViewAttachmentCloudFile` imports `ThemeColors` from `app.mobile.core.theme` and gets the type icon from `FileIconResolver.getIconResId(context, atta)`. Other classes now import `ThemeColors` from `app.theme`, so I point this view there too. The icon lookup for an `AttDalneTiaFile` is grouped under `DalneTiaUtils`, so I call `DalneTiaUtils.getIconRes(context, atta)`. Other callers use differently named `DalneTiaUtils` methods, such as `getIconResId` and `getIcon`, on other entity types. I still need to check that `getIconRes` exists for this attachment type and returns the same drawable that `FileIconResolver` did.

The listeners in `app.dalnetia` need this view's `contentView3` and `context`. I give them small static accessors that take the view. That matches how `ShareGroupListFragment` exposes its internals, and it keeps the fields from being widened. `CloudFileLongClickListener` now reads `file.contentLongClickListener` directly, so I need to confirm that field is visible from that package.

The rule that an empty or null size hides the size line is left alone. A test should check that the resolved icon id is set on the image, and that the accessors return this instance's content view and context.